Many Robolectric tests give the device an id by writing ANDROID_ID into Settings.Secure, each through its own long call. Every test should do this the same short way, through the test support code that already starts the backend, so that how a device id is set can be changed in one place later.

Right now each test that needs a device id calls Settings.Secure.putString on the Robolectric application's content resolver with ANDROID_ID. This test does it in longPressCutsOutMyPhotoAndChargesTheCredit with a "b11-" id plus System.nanoTime(), just before it credits that id on the server through ADD_UNIVERSAL_CREDIT. The same call appears in the setUp methods of CreditsAndPlayTest, MediaManagerTest, OfferWheelTest, FourXTest and others. The cause is simply that there is no shared helper for it. Since every test already goes through AppRun for startBackend, I'm adding AppRun.deviceId(String) there, rather than a base test class or a JUnit rule, which would change how each test is structured.

The id passed in must stay exactly what it was. Here that matters because the same `device` string is sent to the server as DEVICE_ID, so the credit lands on the id the app reads. In the other test files, dropping the call leaves some imports unused, such as Settings and RuntimeEnvironment, and those imports should go. The test itself should still show the credit being charged on the id that was set.